When a user denies the phone-state permission on the splash screen, the splash activity finishes but still asks for permissions again right away. A denial should end the splash cleanly and not show another permission prompt. Re-asking on an activity that is already closing is confusing for the user and could produce a second prompt. The expected behaviour also needs a regression test so it stays fixed.

In SplashActivity's permission-result handling, the loop sets allSuccess, and the comment says any denial finishes the activity. The code calls finish() when allSuccess is false, but the branch does not leave the method. Control falls through to checkPermissions(), which probably finds READ_PHONE_STATE still missing and asks for it again. finish() only marks the activity as finishing and does not stop the current method. The fix is to return right after finish(). I could wrap checkPermissions() in an else instead, but a return keeps the denial path clearly terminal. It also keeps whatever follows checkPermissions() in that branch from running for a denied result. The comment's point that an empty grantResults array counts as success still holds, because that path never reaches finish().

For the test in SessionJobsTest, I deny READ_PHONE_STATE through the application shadow and launch the splash. I take the last permission request from ShadowActivity and feed it back into onRequestPermissionsResult with PERMISSION_DENIED. The test must check two things. isFinishing() must be true. The last requested permission must be the same object as before, checked with assertSame, which shows no new request was made. Checking only isFinishing would pass even with the current bug, so the identity check is the assertion that matters. I need new imports for Manifest, PackageManager, ShadowActivity and assertSame.